The column-count choice in the grid layout manager works, but it is hard to read and review. Its names are cryptic (w, mcw, _count, _width, last_diff, min_diff), and an else branch calls recyclerView.getWidth() and throws the result away. I want this logic to read clearly and lose the dead code, with the chosen column count exactly as it is now for every width and start value.

When ScreenUtils reports a column width, the method tries up to 9 counts starting at start. For each count it divides the view width by the count, takes the absolute difference from the configured column width, and keeps the count with the smallest difference. It stops at the first difference that rises. When there is no column width, the else branch calls recyclerView.getWidth(), ignores the result, and the method falls through to return start. That call does nothing, so I can delete the branch and the method still returns start. I will rename to viewWidth, columnWidth, candidate, lastDiff and minDiff, and compute the per-column width inside the difference. I am not restructuring the search, because this is a readability pass and the existing comments already explain the early exit.

The behaviour has to stay exactly the same. Integer division stays. The strict less-than on minDiff stays, so on a tie the smaller count wins. A difference equal to the previous one neither updates nor stops the search. start must still be at least 1 to avoid dividing by zero, as the comment says. A test should pin down the commented example: width 1080, column width 300, start 2 gives 4. It should also check that start comes back unchanged when no column width is set.